The playlist view model takes one kind of request: "start or refresh now." Callers reach it under several names, such as readyTrigger here and an open-deck signal or a bare field elsewhere. Each call site should use one clearly named request stream, so it is obvious which signal the adapter fires once its observers are registered.

When the program list adapter binds a holder, it registers observers for the event subjects and for programListLiveData. After that it pushes Unit into playlistViewModel.readyTrigger. The comment explains that the push comes last so whatever it triggers reaches every observer. Other callers push the same kind of Unit into differently named fields: openDeckSignal in the deck recommend observer and G0 in the recommend observer. So I'm probably unifying these into a single refreshRequests stream on the view model.

In this file, only the field name changes. The ordering matters and must stay: the emission still comes after both observe calls, and the comment still holds. The renamed field has to exist on the view model, and any remaining readers of readyTrigger still need a look. A test should check that observers registered during binding receive the first emission that the refresh request causes, and that exactly one request fires per bind.